The coroutine that opens a recipe's web fallback link does not compile. Its superclass, continuation type, suspension marker, result check and scope type point at names that do not resolve in this project. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The other search and recipe coroutines are being moved onto the project's actual coroutine base types, and this class needs the same treatment so the module builds again.

Behaviour must not change. When the UI state asks for a web fallback and has a URL, the link opens and the callback runs. Otherwise nothing happens.

FallbackWebLinkCoroutine is a two-argument suspend lambda. It holds a Context, a MutableState carrying RecipeDetailsUiState, and an Action. In invokeSuspend it checks the result, then reads getShouldFallbackToWeb and getFallbackUrl. If a URL is present it fires a VIEW intent and calls onFallback. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The body itself is fine. What breaks the build is the wiring around it. It imports SuspendLambda, Continuation, CoroutineSingletons, ResultKt and a CoroutineScope from packages that do not exist here. The constructor also sets uiState, context and onFallback before super(2, continuation), which javac refuses.

The sibling coroutines (RecipeRefreshEffect, ErrorClearCoroutine, FreshStateCoroutine) are moving onto one shared set of types. The base class is nd.i, the continuation type is ld.c_2, the suspension marker is md.a_2.COROUTINE_SUSPENDED, and the result check is W7.e_2.P. The scope is kotlinx.coroutines.CoroutineScope. I will follow the same pattern here rather than add local shims or aliases for the old names. A shim would leave this class as the one odd case. What these short type names mean is unclear to me, but they are what the rest of the project uses. The signatures of create and the constructor, and the cast inside invoke, take the new continuation type. The unused imports go.

For the constructor, I will move the super call to the top. The three fields are only read in create and invokeSuspend, both of which run after construction. The order of the assignments therefore does not matter. The suspension marker local stays unused, since the body never suspends, and that is harmless.

Callers that build this coroutine probably still need checking, to confirm they pass a continuation of the new type. A test should pin three cases. With shouldFallbackToWeb true and a URL, one VIEW intent starts and onFallback runs once. With the flag true and no URL, neither happens. With the flag false, nothing happens. In every case invoke should return Unit.